The weekly and daily diagram adapters and view holders use unclear parameter names such as `binding2`, `data2`, `weeklyMode2`, `pVar` and a bare `z` for the weekly flag. This makes the code hard to read and review. Each parameter should carry the name of the field or concept it feeds, and behavior must not change.

Today `WeeklyDiagramViewHolder` takes `binding2` and stores it in `binding`. Its `bind` takes a boolean `z` and passes it to both `usageDiagram.setWeeklyMode` and `hourRuler.setWeekMode`. Nothing in the signature says `z` is the weekly-mode switch. The same pattern shows up in the sibling classes: `setOnIndexTouched(pVar)`, `setData(data2)` and `setWeeklyMode(weeklyMode2)` in `WeeklyDiagramAdapter`, `setData(data2)` in `DailyDiagramAdapter`, and the `binding2` constructor in `DailyDiagramViewHolder`.

I'll rename each parameter to match its field, or to `weeklyMode` for the flag. Where a parameter now shadows a field, I keep the explicit `this.` so the assignments still target the fields. This is purely a rename. Types, call order, the `notifyDataSetChanged()` calls and public method names all stay the same, so callers need no edits. There is no new behavior to test. Existing tests and a build are enough, and it's worth checking that no assignment turned into a self-assignment.